The login manager's dependencies and stored data are typed with names that say nothing about what they are. The value remembered after a successful login, signup or social login (the user's email or first name plus the login method) is held in a type called CarProvider2. The listener that is told about user changes for MoEngage is typed as an EntityMapper. Anyone reading or changing the login flow is misled by these names. I want the login code and the session interface to use types whose names match their roles, with login behaviour left as it is.

DefaultLoginManager saves the last login info in three places: onLoginSuccess, onSignupSuccess, and the SUCCESS branch of the response switch. In that branch the name passed in is the first name if one exists and the email otherwise. Each place builds a CarProvider2 from a name and a LoginMethod and hands it to userStorage.setLastLoginInfo. A lazy dependency, moEngageUserChangeListener, is declared as a field and as a constructor parameter with type Lazy<EntityMapper>. The field name makes its purpose plain, but the type name does not, and the same is true of CarProvider2. It is unclear why these names were chosen. I take them to be plain mistakes, not real ideas in the domain.

I want to rename the types, not wrap or adapt them. CarProvider2 becomes LastLoginInfo, which is what it holds, and EntityMapper becomes LoginStateListener. I only want to change the type names. The constructor arguments, the field names, and the arguments passed at each call site (a name and a LoginMethod) all stay the same. So the three setLastLoginInfo calls only need the new class name, and the branching between first name and email stays exactly as it is. Putting a typealias or a subclass in front of the old names would leave the confusing names around, so a clean rename across the project is better.

Everything that mentions the old names has to move at the same time. LoginSession declares lastLoginInfo as a nullable property, and its type becomes LastLoginInfo?. The userStorage implementation probably needs the same change. The DI module that supplies the MoEngage listener, any other setLastLoginInfo or lastLoginInfo callers, and test fakes all still need to be checked. Persisted data is worth a look: if the stored form depends on the class name, old saved values might not read back after the rename. A test should check that a successful login stores the first name when one is given and the email when it is not, together with the right LoginMethod.